When a request fails during the TLS handshake, the client may retry it over plain http whenever cleartext traffic is permitted. A failed handshake should be retried over https only, so no request body ever goes out unencrypted.

Today `handleError` sets `switchToHttp` from `NetworkMonitor.isCleartextTrafficPermitted2()` on an `SSLException` or `CertPathValidatorException`. So on an app that permits cleartext, a handshake failure makes the retry go out over http. I could tighten the condition further, but the intent is simple: a TLS error never downgrades. So I set `switchToHttp` to false in that branch and leave a comment saying the retry stays on https. The `UnknownHostException` path that sets `dnsFailed` stays as is.

The response logging wraps a 200 body in `new JSONObject`. A body that is not JSON, such as an empty one, would probably throw inside the log code, so I append the raw `responseBody` instead.

A test should run a plain loopback socket server that answers with an empty 200. It points `apiUrl` at it as https and checks that the call fails. It also checks that both connections the server sees begin with the TLS handshake byte 0x16, meaning none went out in plain text.